Several screens start activities with transition animations given as raw integer resource ids, for example 2130771982 and 2130772021. These break silently when resource ids are regenerated, and readers cannot tell which animation is meant. The transitions should reference their animation resources by name.

In the runnable in oO000o00, after the permission guide dialog starts, the code calls overridePendingTransition with two hard-coded integers. The comment already says the first is the enter animation and the second the exit. These literals are compile-time snapshots of R.anim values. If the resource table is regenerated, they can point at the wrong animation or at nothing. Elsewhere the same pair is used when opening PadActivity, and the nearby MusicFragment code uses R.id and R.layout references. So the pair maps to R.anim.activity_in_from_bottom for enter and R.anim.no_anim for exit.

I'm replacing the literals with those symbolic references and importing the app's R class. The call order and the early return stay as they are. The same swap probably applies at every other call site that uses these numbers, and 2130772002 likely maps to R.anim.dialog_in_from_bottom, which still needs confirming. A build check is not enough to verify this: the R fields must resolve, and the dialog should still slide in from the bottom.